The settings screen asks the user manager "is this user VIP?" through its own helper. Other screens read login and VIP state through differently named accessors. Callers can't rely on one set of names, and screens may disagree about who counts as VIP. The settings screen should get its VIP answer from the same single user-state source as the rest of the app. The 720p export switch and floating-ball row should behave as they do today.

Right now SettingActivity calls UserManager.isVipUser() in three places. The first is setup: it loads the stored "settingExport720P" value (default true) into sb_export_720p and shows ll_wallpaper_float_ball_switcher. The second is onActivityResult for request code 1009, where the switch mirrors VIP status and a VIP user gets 720p stored as on. The third is the sb_export_720p click handler, where VIP or ChannelConfig.isSupportedChannel() toggles the flag and anyone else is sent to login. UserManager is being rebuilt as one object with plain functions: getUserInfo, isLoggedIn, isVip and so on. The older entry points go away, so these calls have to move to isVip().

I could keep isVipUser as a thin alias to spare this file. But that keeps two names for one question, and the point is to stop callers drifting apart. So I rename the three call sites and leave the surrounding logic alone, including the 1009 request code, the preference key and the channel check.

The same migration touches VideoListFragment, SplashActivity, TemplatePreviewVM and BuyVipSuccessDialog, and probably other callers that still need a look. A test should pin down three cases. A VIP user sees the floating-ball row and the stored 720p value. A non-VIP user on an unsupported channel has the switch reset and goes to login. After a successful 1009 return, the switch matches the VIP answer.